The onScroll handler in CommunityListActivity uses the parameter names i, i1 and i2. A comment has to explain what they mean before the paging condition can be read. Give the parameters meaningful names so the end-of-grid paging logic explains itself, and keep the paging behaviour exactly as it is.

Right now onScroll in CommunityListActivity takes (absListView, i, i1, i2). A comment spells out that i is the first visible item, i1 the visible count and i2 the total item count. The load condition checks i >= i2 - i1, i2 != 1, pageNum*20 < totalNum and !bLockListView. You have to keep that mapping in your head to follow it. I will rename the parameters to firstVisibleItem, visibleItemCount and totalItemCount, which match the AbsListView.OnScrollListener meanings. I will also drop the sentence that only translated the names and keep the part that explains the stopping rule with the total_count 45 example.

This is a rename only. The comparisons, the 20-per-page arithmetic, the lock check and the pageNum++ that follows stay the same. CommunityFragment and SearchFragment have the same pattern, so I'll rename there as well for consistency. No behaviour changes, so existing paging tests should still pass. A check worth keeping is that the next page loads only at the end of the grid, never when the total item count is 1, and not once pageNum*20 reaches totalNum.